The registration wizard screen carries some leftover clutter. Its confirm-password check compiles a password regex and builds a matcher whose result is never used. The text-input layouts are also looked up with redundant casts. Tidy both so the validation reads honestly and lint warnings go away. The behaviour users see must stay the same.

In validateConfirmPassword I compile PASSWORD_PATTERN and build a Matcher over the password text. Nothing ever reads that matcher. The only check that decides the result is whether passwordInput's text equals confirmPasswordInput's text, which sets password_doesnt_match on confirmPasswordLayout when they differ. The method's doc comment already says strength belongs to validatePassword. So the regex work here is dead code that only suggests a strength rule this method doesn't apply. I could wire the matcher into the check, but that would duplicate validatePassword and change which error shows on the confirm field. I'll just delete the dead locals. The Pattern and Matcher imports may still be needed by validatePassword, so I need to check before touching them.

The casts to TextInputLayout on emailLayout, passwordLayout and confirmPasswordLayout are redundant, because findViewById is generic and infers the type from the field. Dropping them changes nothing at runtime. A test should confirm that mismatched passwords still set the mismatch error and return false. Matching passwords should still pass this method whatever their strength.